The event details screen is hard to read and hard to trust. Its text handling goes through helpers with unclear short names like e0, r0, g0, h0, m0 and X, and its layout calls use similar ones such as b, d, k and F. Nobody can tell at a glance what blanks a location, trims notes or joins the calendar and reminder text. I want this screen written with plainly named standard string, collection and UI calls, so that reviewers can check its behaviour. What it shows must not change: the rows, tags, spacing and footer stay exactly as they are.

Right now the details content builds the title with a DECLINED or MAYBE tag, then the WHERE, CALENDAR, REPEATS, REMINDERS and NOTES rows, then the action row between two spacers, then the footer. Every step runs through opaquely named helpers. A location is dropped when `StringsKt.e0` accepts it, and the detail uses `r0(location)`. The calendar value and detail come from `CollectionsKt.g0(ComposeHelpersKt.B(...), ...)` with a trailing mask argument of 62. The repeat text is passed through `RegexUtils.T`, `h0` and `m0`. Notes are tested with `X(notes, '<')`. The behaviour may well be correct, but no one can verify it by reading it.

The fix is to name what each call does. The uses line up with isBlank, trim, removePrefix, split, contains and joinToString, so I call the Kotlin stdlib `StringsKt` and `CollectionsKt` directly and import them. For the no-break-space swap, plain `String.replace` is enough. For the two calendar joins, `String.join` over `CollectionsKt.listOfNotNull` states the intent: drop null parts, then join with a space or with ", ". That relies on `B` being a null filter, which is probably true but still needs a check. On the UI side, the same applies to the theme type (`TypeScale`), the text composable (`TextComposables.text`), the modifier type, the spacer (`Spacers.spacer`), the height modifier (`Modifiers.height`) and the lambda wrapper (`ComposableLambdas.composableLambda`). Other files move to the same names at the same time, for example `CompletedExceptionally` and `emptyList` in the helpers and the detail-row helpers typed on `TypeScale`. The shared names have to line up across all of them.

I could instead keep the short helpers and just add comments, as the existing comments half do. That leaves the call sites as unreadable as before, and comments drift. Calling the real functions is the only approach where the code documents itself.

Default arguments are the main risk. The old `g0(..., 30)` calls left the prefix, postfix, limit and truncation marker at their defaults. So I pass them explicitly as "", "", -1 and "..." together with the transform. The recurrence split keeps ignoreCase false and limit 0, which means no limit. `contains` on '<' stays case-sensitive. Other cases to keep intact: a null or whitespace-only location still yields no WHERE row, and the spoken detail is the trimmed text. An empty combined calendar detail still becomes "unknown". Notes without a '<' skip `Html.fromHtml`, and notes that are blank after trimming still produce no NOTES row. The remembered formatters for reminders are still created once, and the same list is formatted twice. The group keys and the spacer heights of 14 and 6 do not move.

The comment about the action row names the lambda wrapper, so I update it to the new name. Several nearby comments still speak of e0, r0, h0, m0 and g0. Those need a look so they don't describe calls that no longer exist.

Tests should pin down the observable text. Cases: a whitespace-only location gives no WHERE row, and a padded one has the trimmed text as its detail. A calendar with no name or no label joins without a literal "null", and an empty result reads "unknown". A repeat string with a no-break space and the "REPEATS // " prefix becomes pieces joined by ", ". Notes containing markup are converted from HTML and trimmed, and blank notes vanish. A declined tentative event shows only DECLINED.